The TCP client misreports and leaks its connection. When connecting or logging in fails, the client still reports itself as initialized, so callers, including reconnect, think the link is up. Sends can silently lose the tail of a message when the socket accepts only part of it. Destroying the client leaves the socket open. Failures should be visible, messages should go out whole, and destroy should release the connection.

Today `init()` catches every `Exception` around the connect and `login()` steps, prints it, and returns normally. The constructor and the reconnect path then set `isInitialized = true`, and the reconnect path returns that flag, so a failed connection looks like a success. I'll rethrow the caught exception from `init()` wrapped in an `IOException`, and correct the comments that say init swallows its errors. The existing catch blocks around the `init()` calls probably handle it, and the reconnect path already sets `isInitialized` to false on failure. The `AssertionError` branch still swallows, and I'm not changing it. The `finally` block needs a check to confirm it doesn't undo anything after a rethrow.

The send method does a single non-blocking `mSocketChannel.write(sendBuffer)`, which may send only part of the buffer and then clears it. I'll loop while `hasRemaining()`, and the other send path gets the same loop. The loop busy-spins if the peer stalls, which I accept for now. In the destroy method I'll call `closeTCPSocket()` after releasing the thread manager and before setting `isDestory`. A test should check that a refused connection leaves `isInitialized` false and makes reconnect return false. It should also check that a large message arrives complete and that the channel is closed after destroy.